The live demo's main screen always starts playback from a hard-coded RTMP play address. Whatever the tester wants to watch, the player opens that one stream. Testers need to type or change the play address on the screen, the same way they already can for the push and IM addresses, so they can point the player at other streams.

Right now the start-playback handler, after the permission is granted, builds `LivePlayerConfigs` from a string literal for `playUrl`. Only `imUrl` is read from `editImUrl`. The push URL and IM URL fields are prefilled in onCreate and can be edited, but the play address can't. I'll add an `editPlayUrl` EditText to the layout, which is a separate change. In onCreate I'll look it up and prefill it with the current default, so the default behaviour doesn't change. The handler will then read `playUrl` from the field. The existing `TextUtils.isEmpty` guard now matters for this field too: if the user clears it, playback won't start.

I'm choosing an input field over a second constant or a config entry because that matches how the other two URLs already work. The Robolectric test should set `editPlayUrl` to a custom value, click `btnStart`, and assert that the started player's configs carry that value from `getPlayerUrl()`. It should also check that the IM URL still arrives.